Removing an aggregate from a crosstab leaves a hole in the aggregate index sequence, because every other aggregate and its cells keep their old index values. When a level or aggregate is inserted afterwards, the layout can go wrong. After a removal, the remaining aggregates should be renumbered so there is no gap.

Right now CrosstabHandler.remove takes the removed aggregate's index, drops every JetRptCTAggField with that same index, and leaves everything else alone. The Javadoc even says that other aggregates keep their index values. So with "Sum" and "Cnt" in a tab, removing "Sum" leaves "Cnt" with its old index, which is probably 1. Later code that inserts levels or cells seems to assume the indexes run from zero with no holes, so a later insert then misplaces or miscounts cells. The fix belongs in the same loop over children. Any JetRptCTAggField or JetRptCTAggInfo whose index is strictly greater than the removed one moves down by one. Cells whose index equals the removed one are still deleted, and lower indexes are not touched. I'll also update the Javadoc.

The existing test checks that one aggregate info and six cells remain and that the surviving cells keep index 1, and that last check is exactly the behaviour I'm changing. I'll rewrite it to use a tab that sits inside a report. It should assert that "Cnt" now has index 0 and check the layout with laidOut. Then it inserts a "State" level and checks that the layout grows the way it should, which pins down that a later insert works after a removal.